Package names in the accessibility service are trimmed through an unclearly named helper, `Text`. Other classes trim the same way through their own unclearly named helpers. The string trimming should use one clearly named helper everywhere. That keeps foreground-package matching consistent across classes and makes the code readable.

Right now the accessibility service treats a null or blank event package as "use LockPolicy.foregroundPackage". Any other package is trimmed with Text.trim and lowercased with Locale.ROOT. PolicyManager and DraveToPlugin normalize ids the same way, but they call k62.J0, and they use ly0.a for equality. It is unclear what those names mean, and the same normalization goes by different names in different places. I'm pointing every caller at one trim on a clearly named StringExt class. Keeping the near-duplicates as aliases would leave readers guessing whether they really behave the same.

StringExt.trim drops leading and trailing whitespace, Unicode spaces included, and returns a CharSequence. The existing .toString().toLowerCase(Locale.ROOT) chain therefore stays valid. The blank check still compares the trimmed length with 0. The null guard stays ahead of the trim, because trim would throw on null. The other call sites in PolicyManager and DraveToPlugin switch too, and whether Text is still needed anywhere needs a look. A test should pin down three things: a whitespace-only package falls back to the last foreground package, a padded mixed-case name like " Com.WhatsApp " becomes "com.whatsapp", and Unicode space padding is stripped.